The setup screen's row composables have misleading names. The difficulty row is called SettingsCard, the points row ActionRow, and the sound switch ClickableIcon. Readers can't tell what each one renders, so call sites are hard to follow. Each row should be named after the setting it edits.

Right now SetupItemContent branches on kind. Kind 0 renders SettingsCard with the difficulty, kind 1 renders ActionRow with pointsPerMode, and anything else renders ClickableIcon with soundEnabled. The doc comments on those functions already call them the difficulty row, the points-per-mode row and the sound row, so the names just don't match what the functions do. I'll rename them to DifficultyRow, PointsRow and SoundRow. This is a pure rename. Signatures, parameter order and the composer/changed arguments all stay the same, and the casts of action at each call site are untouched. Wrapping the old names in new aliases is an option, but it would keep the confusing names in circulation, so I'm not doing it.

SettingsCard is also used outside this file. DispatchingComposable uses it for case 12, and DifficultyDialogContent uses it in its else branch. Both need their imports and calls updated. I still need to search for any other references, such as previews or tests, that import the old names. Since behaviour shouldn't change, the existing UI tests are the thing to rely on. The sound switch should still be found by its testTag "settingsSound", and each kind should still map to the same row.